The bind screen's Bluetooth handler switches on bare numbers (2, 3, 6) for connecting, connected and connection-failed states. Readers can't tell what these mean or whether they match what the Bluetooth library sends. The handler should name those states so it stays readable and in step with the library.

Right now the handler in Bind_9804_Activity branches on literal message codes. 2 sets the status text to Connecting. 3 sets it to Connected and then reads the client's address before saving the binding. 6 shows Not_Connected and hides the progress bar. The behaviour is fine, but the literals only make sense if you already know the Bluetooth layer's state numbering. I plan to switch to BluetoothServer's STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECTFAILED. I still need to check that their values are 2, 3 and 6, because otherwise a branch would silently stop matching.

I'll leave the other codes (35, 40 and so on) as they are. Their meaning is less clear, and I don't want to guess at names for them. Measure_9804_Activity has the same 2/3/6 cases, so I'll change it in the same way to keep the two handlers consistent. Neither screen should behave any differently. A check that sends each state's message and confirms the same status text and progress-bar visibility covers this.